The notification permission prompt on the home screen is tied to the purchase-update moment. It should instead appear once ad setup has finished, so it shows up at a sensible point in startup. The prompt must still be asked at most once.

Right now HomeActivity has a MAIN_ORDERED subscriber that takes a PurchaseUpdateEvent and runs the notification permission request from it. The request happens at most once: the flag is stored right after asking, whatever the user answers, and request code 102 is matched elsewhere. Hanging this on the purchase update probably makes the prompt's timing depend on billing. It may show up next to other startup UI, or not fire at all when no purchase update is posted. Asking in onCreate would be simpler, but it could collide with the ads or consent flow. So I'll keep the body the same and only switch the trigger to AdsInitializedEvent, replacing the import.

I still need to check that this event is posted on every path, including failed ad setup. Otherwise some users would never be asked. I also need to check whether anything else in this file still depends on PurchaseUpdateEvent. The stored flag already covers the case where the event fires more than once. A test should post the ads event and expect exactly one request with code 102. A second post should ask nothing, and a purchase update alone should no longer trigger the prompt.